Requesting the LSI_RAID_StorageConfigurationCapabilities creation service with a new namespace still returns the service bound to the first namespace. Properties gathered for one create also carry into the next. Callers should get a service for the namespace they ask for, and each create should send only the properties set since the last one.

Right now getLSI_RAID_StorageConfigurationCapabilities_CCreationService builds a CCreationService only when m_creationService is null. Any later namespace argument is silently dropped, and the doc comment says as much. Inside the service, create turns m_list into the property array and returns m_client.createInstance's result without touching m_list. So a second create on the cached service re-sends every earlier property, plus the new ones. The sibling generated classes share this pattern and get the same fix, so behaviour stays uniform.

I keep the cache but rebuild it when the namespace differs from the cached service's m_namespace. Objects.equals covers a null namespace on either side, hence the java.util.Objects import. Same-namespace callers still share one service and its pending properties. In create I clear m_list only after createInstance returns. If the call throws a WBEMException, the gathered properties survive for a retry. The doc comment needs updating to match. Tests should pin down four things. Two calls with different namespaces yield different services. The same namespace yields the same service. A second create sends only newly set properties. A failed create keeps the list.